The article item card's generated binding still calls binding-adapter methods that no longer exist under those names. The visibility call on the card root and the thumbnail image call have to target the current adapter entry points so that the binding compiles and behaves as before.

Today, in the branch guarded by dirtyFlags & 0x64L, the binding hides rootLayout through ViewBindingAdapters.setInvisibleIfTrue with notLoading. The thumbnail is loaded through ImageBindingAdapter.bindImage. Other generated bindings are being moved at the same time. Some of their image loads go to ImageBindingAdapter.setImage with the same argument order. Some view helpers now come from app.adapters.ViewAdapters, for example setOnClick in another binding. So this card should follow the same adapter surface. The root hide becomes app.adapters.ViewAdapters.setHiddenIfTrue, written fully qualified, probably because the file already imports a different ViewAdapters or ViewBindingAdapters. bindImage becomes setImage with the arguments unchanged.

The mboundView9 gone toggle keeps using ViewBindingAdapters.setGoneIfTrue. I need to check that setHiddenIfTrue has the same invisible-versus-gone meaning as the old call, or the card layout could collapse. I also need to check that setImage takes the same seven parameters, including null loading views. A test should pin down both things. rootLayout must be hidden exactly when notLoading is true. The thumbnail must still load for a non-null item and must tolerate a null one.